The label routines in this class, and in several sibling runtime classes, signal "no jump, carry on" with a bare -1. On a failed call-stack check they also pass a bare -3 to the session's subroutine state. Other places in the codebase already use the named label constants for these same meanings. The magic numbers make the control flow hard to read and easy to get wrong, and they would break silently if the sentinel values ever changed. The wanted outcome is that these sentinels use the shared named constants, with behaviour exactly as it is now.

Today every label routine in this class, such as lbl_CHECK_MANDATORY_ARGUEMENTS, lbl_GET_ARRANGEMENT_LEVEL_CONDITION, lbl_READ_RECORD, lbl_GET_SS_RECORD and lbl_GET_FIELD_NUMBER, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus. If that value is anything other than -1, the caller returns it straight up as a jump target. In GOSUB, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3). It then sets label and gosub to -3, so control falls into the exit path.

The trouble is not a wrong result. The same meaning is written two ways. One sibling class already assigns _Sys_ReturnTo = LABEL_NULL and still compares and returns with a literal -1. One sibling's GOSUB already sets label_ = LABEL_EXIT while passing -3 to setStateSubroutine. That mix shows the named constants, probably defined on jRunTime, are the intended vocabulary. It also means a reader has to know by heart that -1 means "ordinary return" and -3 means "exit". If the two forms ever drift apart, a comparison against -1 would quietly stop matching what the routines return.

The fix is to use LABEL_NULL wherever -1 stands for "no pending jump". That covers the _Sys_PostGlobus != checks, the _Sys_ReturnTo assignments and the return statements. The argument to setStateSubroutine in the catch block becomes LABEL_EXIT. I am not adding a new constant or a helper such as a "did it jump" method. The constants already exist and are in use next door. A pure substitution keeps every routine's shape identical, so it is easy to check by eye.

The edge cases are about where I stop. In GOSUB, the local is still initialised with int gosub = -1, and the catch still assigns label = -3 and gosub = -3. Those values feed the switch on label and the gosub result rather than the routine-return protocol. Only the setStateSubroutine argument changes in this pass. The equivalence rests on LABEL_NULL being -1 and LABEL_EXIT being -3. That is very likely, given how the neighbouring code mixes them, but I should confirm the definitions before relying on it. The comments that say "-1 means an ordinary return" stay accurate only as long as that holds.

The same substitution belongs in the sibling runtime classes that follow this pattern. That includes the classes with lbl_INITIALISE/lbl_DEFINE_FIELDS and lbl_INITIALISE/lbl_MAIN_PROCESS, AA_RESOLVE_MODIFIED_RECORD_cl, and the one whose routines already set _Sys_ReturnTo = LABEL_NULL but return -1. Each needs the comparison and return edits, and all but that one also need the _Sys_ReturnTo assignments, plus the catch block in its GOSUB. Since the value should not change, nothing outside these classes needs adjusting. I still need to check for any other class that compares against a literal -1 or -3 for the same purpose.

A test should show that behaviour is unchanged. Running main on this class with valid mandatory arguments should reach the final RETURN and yield LABEL_NULL. When a nested routine returns some other label, that value should still propagate unchanged through each caller. A forced checkCallStack failure in GOSUB should still leave the session's subroutine state at the exit value and take the -3 path. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would lock in the assumption this change depends on.